The saved-video screen inflates its native ad using a layout setting from PermissionHelper. The edit-video, collage and background-eraser screens are moving to AppPrefs.nativeHomeName. This screen should follow the same shared ad-style setting so native ads look consistent and the old per-helper constant can go away.

Right now SavedVideoActivity's native-ad callback calls NativeAdViews.inflateNativeAdView with PermissionHelper.NATIVE_LAYOUT as the layout argument. Then it hides the ad_media view and places the ad. The other ad screens are being switched to AppPrefs.nativeHomeName, and some are changing PermissionHelper imports to a helper package. So this screen would be the odd one out, still reading a style from a helper class that is probably being cleaned up. That leaves two sources of truth for which native layout is used.

I'll swap the argument to AppPrefs.nativeHomeName and import app.util.AppPrefs. Everything else in the callback stays the same, including hiding the media view. Whether the PermissionHelper import is still used elsewhere in this file needs a look before I drop it. One thing to check is that the layout picked by AppPrefs.nativeHomeName still contains R.id.ad_media, or findViewById will return null.

A test should load a native ad on this screen and confirm that the inflated view uses the AppPrefs style and that the media view is hidden.